The generated model builders, starting with TripStatusAction$Builder, import helpers from an "unnamed" package under opaque names such as kec and DefaultConstructorMarker2. Nobody can tell what these are, and they do not line up with the Kotlin runtime and Wire classes that the rest of the model layer uses. The builders should refer to the real Kotlin runtime types and null-check calls, so the code reads clearly and stays consistent with its sibling classes.

Right now TripStatusAction$Builder imports unnamed.DefaultConstructorMarker2 and unnamed.kec. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter, after the defaultsMask. The title and type setters call kec.d(value, "name") before assigning. From how it is used, kec.d is a non-null parameter check: it takes the argument and its name. DefaultConstructorMarker2 plays the role of Kotlin's DefaultConstructorMarker. The names are unclear, and the message class and other builders are moving to the proper identifiers at the same time, so this builder has to match.

I'll swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The setters will call Intrinsics.checkNotNullParameter with the same argument and name strings. I could keep the aliases and only rename the local parameter. That leaves the opaque type in the public constructor signature, though, and then callers in the companion or the message class would not match the signature TripStatusAction now expects. I'm keeping the parameter name defaultConstructorMarker2 so the edit is only a type change. The mask logic and the defaults stay exactly as they are: a null title under bit 0x1 and NO_ACTION for type.

The other files in the same package also need checking. TripStatusAction, its Companion and the ADAPTER should resolve against Wire's Message, ProtoAdapter and okio ByteString, and none of them should still reach for unnamed types. A test should confirm three things. title(null) and type(null) still throw, with the parameter name in the message. The defaults constructor with mask 255 still builds with a null title and type NO_ACTION. build() still produces an equal message.